If a token refresh is under way and the caller is cancelled, for example because a screen closes, the server may already have rotated the tokens. The app then throws away the new pair and keeps the old refresh token, which the server no longer accepts. The rep ends up logged out or stuck in server-authentication-required. A refresh request that has reached the server should always have its answer handled and stored, even when the caller is gone. Afterward the saved credentials should still work.

Today `ensureAccessToken` takes the mutex and reads the refresh token. It then calls `ApiClient.api.refresh` straight from the caller's coroutine. That call suspends, so cancelling the caller while the request is in flight makes it throw. The `catch (_: Exception)` probably sees a CancellationException and returns RETRY, or the cancellation surfaces at the next suspension point. Either way `saveRefreshedCredentials` never runs. The server has already rotated the pair on its side, though, so the refresh token left in the session is dead. The next refresh would likely land in the AUTH_REQUIRED branch and call `markServerAuthenticationRequired`.

My fix is to wrap the whole request and response handling in `withContext(NonCancellable)` inside the existing `withLock`. The in-flight request and the saving of its result then finish regardless of the caller. The early exit in the catch becomes `return@withContext RETRY`, which still ends up as the locked block's value. I'm not catching CancellationException and retrying, because that would be a second refresh with a token the server has already rotated. I'm also not saving from some other scope: staying inside the mutex keeps concurrent refreshes in order. The blank-token check before the request stays cancellable, which is fine because no server state has changed at that point. A cancelled caller still receives its CancellationException once the block returns.

The test has to control timing exactly. I'll run the caller on an executor whose runnables go into a queue, so the test decides when each step runs. It runs the first step to send the refresh, waits for the continuation that carries the answer, cancels the job, and then drains the queue. It then asserts that both stored tokens differ from the login ones, that a forced refresh with the new token returns AVAILABLE, and that `serverAuthenticationPending` is false.